The test classes and comments point at numbered jobs from some outside plan, such as "sale-a jobs 28–29" or "job 29". A reader of the tests has no such list. The comments should describe what each test covers on its own terms.

BillRegisterTest's class Javadoc opens with "sale-a jobs 28–29". An inline comment before the reset check starts with "job 29:". Sibling test classes use the same labels: OrderPageTest, QueryScreensTest, the listings test and AccountScreensTest carry labels like "job 6", "Q3" or "A6". Those numbers belong to a checklist that is not part of the project. They probably drift as soon as that list changes. They also add nothing a reader can act on, because the seed description and the plain-language text already say what is covered.

So I drop only the job labels and keep everything else. The sentence that follows gets its first word capitalised. The seed facts stay as they are: S001 at 500, with 300 and 200 across the two warehouses, and S002 at 100 with 10 listed. The reset comment stays too. This touches no test logic, so the tests should still pass unchanged. The same cleanup applies across the other test files, and I still need to check the remaining ones for leftover job references.